Composable lambdas and callbacks in the app, EntryContentLambda among them, return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Anything on the Kotlin side that checks or compares the result against Unit can get a different object or a cast failure. Every "no result" return should be the real kotlin.Unit singleton, so these classes work cleanly with Kotlin function types.

EntryContentLambda implements ComposableItemContent and ComposeFunction2, and its invoke methods take Kotlin-style calls. Right now each of its three exits returns UnitValue.INSTANCE: the skip path after composer.skipToGroupEnd(), the normal end after traceEventEnd, and the entry-content method that calls entry.Content(composer, 0). The file already imports kotlin.jvm.functions.Function0 and FunctionBase, so it is clearly meant to plug into Kotlin function types, which use kotlin.Unit as their empty result. Keeping a separate UnitValue sentinel means two "unit" objects are in play. I could make UnitValue wrap or alias Unit, but returning kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit, is simpler and removes the mismatch.

The same swap has to happen everywhere UnitValue is used: BackStackLambda, EntryLambda, SwitchTrailingContent, ScreenContent, DispatchFunction2, LazyInvocation, UnitSuspendLambda, and the Result-style code in TaskRunnable and DeletionQueueStore, where success is Unit and failure is a Failure. Once no uses remain, UnitValue can probably go. A test should confirm that each invoke path, including the skip branch, returns the same instance as kotlin.Unit.INSTANCE.